Paging in the training (Px) list misbehaves. If the user switches the type or join-status filter, or pages again, while a page request is still loading, the late response is still appended to the list and mixes in wrong or duplicate rows. A failed load-more request leaves the page counter advanced and the footer stuck, so the failed page can never be retried. Separately, the tab-options strip gets a wrong measured height before its first layout, so the hide/show offset is off. Paging results should match the current filter, a failed load should be retryable, and the strip should toggle by its real height.

The success callback for the list request takes its page number, type id and join status from when the request was sent. For pages after the first it always calls pxItemAdapter.AddFooterItem, even if the activity's currentPage, TypeId or joinStatus have changed since then. I'll have that branch return early unless all three still match. Comparing against the activity fields is simpler than cancelling in-flight requests, and it drops stale appends cleanly. The header path for the first page I'll leave alone here. In onFailure, currentPage was probably already incremented before the load-more call, so I'll decrement it and call changeMoreStatus(2) to reset the footer. I do that only when the failed page is above 1 and the activity is still on that page, so a stale failure doesn't roll back a newer page. I'm assuming 2 is the adapter's idle/"load more" state, which I still need to check in the adapter.

For the strip, tabOptions.measure was given the LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are not MeasureSpecs, so the measured height is garbage. I'll use UNSPECIFIED specs for both dimensions so the view reports its natural height.

Tests should cover: a late page response after a filter change appends nothing; a failed page 2 lets the next scroll request page 2 again; and the strip's hidden margin equals its content height on the first toggle.